When there are more active reports than the report list GUI has room for, the list breaks. Reports spill into the bottom row and past the end of the inventory, and clicking a bottom-row slot can open a report. The list should show only the reports that fit, and the bottom row should never act as a report entry.

The list inventory is created with 54 slots, but the fill loop in InventoryManager runs over every entry in reports. With more than 54 reports it would try to write past the inventory's end, which probably fails. Before that, it already puts reports into the bottom row, where slot 45 is the control that reopens the inventory. The click handler has the same gap. It treats any slot below getActiveReports().size() as a report, so with many reports a click on a bottom-row slot such as 46 opens a report's detail view. Pagination would be the fuller fix, but it needs new controls and page state. Capping both the fill loop and the click check at 45 keeps the bottom row free and matches the existing slot 45 check.

The test should file 55 reports against jeb and open the list. A click on slot 46 must not open a detail view, so no "Report for" text appears (probably the detail title). Slot 0 should still show jeb's head with the expected lore.